Several custom views and adapters each compute dp-to-pixel sizes by hand. They read the display density and round with "+ 0.5f" inline, over and over. A shared helper already exists in the common library for this. Each of these places should use that one routine instead, so sizing logic lives in one spot and stays consistent.

In SettingActionView's constructor I currently fetch getResources().getDisplayMetrics().density into a local `dp`. I then build the 48dp minimum height, the 15dp horizontal padding and the icon's 10dp right padding as `(int) (n * dp + 0.5f)`. SettingView, TextAdapter, MenuBar and AmountView repeat the same pattern. CommonUtils.dip2px(context, n) in the common library is the shared conversion, so I'm replacing every inline expression with it and dropping the now-unused `dp` locals. I could add a private helper in each class, but that keeps the duplication. Using the library routine means a later rounding change happens once.

I pass the constructor's `context` rather than calling getResources(). That should resolve to the same display metrics, though it's worth confirming dip2px reads density and rounds the same way, so the pixel sizes don't shift. Each file needs the CommonUtils import. A check should pin SettingActionView's minimum height and paddings to the values they had before.